The image-loading calls in the adapters use confusing, inconsistent names. Banner and grid adapters call a loader method named `a`, pass the cache strategy through `setErrorRes` and a local drawable through `setWidth`. Other adapters use builder methods without a `set` prefix. This makes the calls easy to misread and misuse. Every call site should use one clear, consistent naming style, and what gets loaded should stay the same.

In this banner adapter, when `imageUrls` is non-empty, positions 0 and 1 each load a local mipmap (`party_member_education` and `jiangsu_pioneer`). Each call goes through `imageLoader.a` and uses `setErrorRes(1)`, `setRadius(10)`, `setWidth(R.mipmap...)`, the image view and the `bg_home_top_banner` placeholder. Other adapters pass `cacheStrategy(1)` in the same spot, so the 1 is really a cache strategy, not an error resource. The mipmap argument is the drawable to show, not a width. I keep the values exactly as they are and switch to the intention-revealing `loadImage`, `setCacheStrategy` and `setResId`. The other builder calls also get a consistent `set` prefix. Keeping the old aliases beside the new names would leave the misleading pair in use, so I rename them outright.

The loader interface and the `ImageConfig` builder must expose the new names. Every other caller, including those in files I am not editing here, has to move at the same time, or the build breaks. I still need to check that the loader implementation reads the resource id and cache strategy from the fields the new setters fill. Before, it probably pulled the drawable out of the width slot. Pages past 1 still get no image, as before. A test should build the config for position 0 and assert cache strategy 1, radius 10, the expected res id and the placeholder.